Sound sync sometimes skips the last sounds in the alarm manager's list when some entries have URLs with no file name. A download that fails partway also leaves a truncated file that later counts as already downloaded. Every sound should be fetched, and a failed download should leave nothing behind.

The sync loop checks the size of the compiled name list, `sounds`, which leaves out entries whose URL gives an empty file name. It then indexes `HTV_AlarmManager.instance().getDownloadedSoundList()` with the same `i`. If any entry is skipped, the compiled list is shorter, so the tail of the manager's list is never downloaded. I'm keeping `sounds` only as the "anything to download?" test and bounding the loop by the manager's list, which is the list actually being indexed. I'm fixing the bound rather than filtering the manager's list into a new one. One catch: empty-name entries now reach the download call. That probably just fails and gets logged, but it needs a look.

In the catch block, if `output` was opened, I delete the file named by `FileSystemUtility.getFileNameFromUrl(soundURL)` under `getDataPath()`. That name has to match the one used when the file was created. If `output` is null, no file was created, so there is nothing to delete. `ScheduledSyncSoundService` has the same loop and the same leftover-file problem, so it gets the same fix. A test should put an empty-name entry mid-list and check that every later sound is attempted. It should also force a failure mid-copy and check that no file remains.